When a video hotspot's panel plays its clip all the way to the end, the panel should close by itself, exactly as it does when the user presses its close button. Afterwards the page, and Back navigation from it, should behave normally. Today this end-of-video case is not covered.

The existing test opens a page with a sound hotspot and a video hotspot. It checks that pressing the panel's "Invisible" close button stops the media player and removes the "Navegador" panel. Nothing checks what happens when the video simply finishes. If the panel stays open, it covers the page, and Back may no longer lead to the "Crea" form. I want reaching the end of playback to go through the same close path as the button, not through a separate cleanup path, so that stopping the player and removing the panel stay consistent. The production-side hook for end of playback still needs a look.

In the test, I rename the method to cover both ways of closing. After the button case, I wait for the tap reset and touch the video hotspot again. I send the driver's "end" screen event and assert that the "Navegador" panel is gone. Then I send "back" and assert that the current form is "Crea", which shows that navigation is not left stuck behind a stale panel.